The shared timer state in ShutdownSettings uses misleading field names. activityId actually holds the type of the running timer option, secondJob is the per-tick countdown job, and callback is the tick listener. These names make the shutdown timer code hard to read and easy to misuse. They should be renamed to say what each field means.

Right now, the click listener that turns the timer off checks ShutdownSettings.activityId against -1. It then resets activityId and endTime, cancels timerJob and secondJob, and clears both jobs. The same reset runs in the media suspend action, CustomTimerClickListener, OptionClickListener and TimerOptionAdapter. Elsewhere, the adapter's selectItem stores the chosen option.type into activityId. It launches the tick coroutine into secondJob only when callback is non-null. So activityId is really the running option type, secondJob is the tick job, and callback is a tick listener. The current names hide this.

I am doing a pure rename to runningOptionType, tickJob and onTick, with no change in behaviour. I am not folding the repeated reset into a helper; that is a separate decision. Every reader and writer has to move together, including the Kotlin TimedShutdownTask and ShutdownTimerAction. I also need to check any other callers in files I have not touched yet. A test should confirm that turning the timer off still sets runningOptionType to -1 and endTime to -1, and that both jobs are cancelled and nulled.